The measurement tests for the distance and area screens check very little of what the user sees. On the distance screen only one unit choice is verified. On the area screen, nothing checks the default unit or most of the other choices. The undo check only looks at the digits before the decimal point. A wrong conversion factor, or a wrong result after undoing a point, would go unnoticed. The tests should pin the shown total for every unit, what the area screen shows before a shape exists, and what it shows after each undo step.

Today the distance test taps two points and checks that `totalDistance` is about 3162 m. It then switches `spinnerView` to index 1 and compares `tvTotal` to the whole-metre value, and checks that undo resets the text to "0.0". The area test taps the four corners of a square of about 100 m per side. It checks the computed area through `SphericalUtil` rather than through the screen, then the index-2 reading of "1.0". After undo it only compares the integer part against "0", so "0.5" and "0.0" look the same to it. Most unit choices on both screens are never exercised.

For distance I keep the whole metres in a local value and reuse it. The default reading should be that value divided by 1000.0, so kilometres. I also compare it as a number against 3.162 within 0.002, so a formatting slip cannot hide a wrong magnitude. Index 1 stays as metres. Index 2 should be metres times 100, which is probably centimetres. I build that expectation from the same whole-metre value. If the screen scales the raw double instead, the check will expose it.

For area I move the checks onto `tvTotal` itself. After the second tap the screen should still show "0", because two points make no shape. With all four corners the default reading should be near 10000, meaning square metres, within 50. Index 1 should read exactly "0.01", which is square kilometres. Index 3 should be near 107639, within 550, which looks like square feet. The existing index-2 hectare check of "1.0" stays where it is. The undo step is the interesting edge. Removing one corner leaves a triangle that is half the square, so "0.5" hectares. Removing another leaves two points, so the reading should be "0.0". This also shows that the no-shape text differs with unit and state: "0" while drawing, "0.0" after undo in hectares.

The undo button accepts only one tap per 500 ms. Two back-to-back `performClick` calls would therefore drop the second one, and the test would falsely fail on "0.5". I sleep 510 ms between them rather than adjusting any clock, since the throttle probably reads real time. This still needs a look if it uses the looper clock instead. The loop switches to `forEachIndexed` so the two-point check can run mid-sequence without repeating the taps. Nothing in production code needs to change for this. The new tests only pin the behaviour the screens should already have.